FavoriteFragment still keeps its presenter as the separate FavoritePresenter, while favorites are now driven by the shared bill-list presenter. The fragment's field should take the bill-list presenter so its type matches what the injector assigns and favorites keep loading.

FavoriteFragment declares its mPresenter as a lateinit FavoritePresenter<FavoriteView>, imported from favorites. The injector for FavoriteFragment in AppComponent is switching to building a billlist.BillListPresenterImpl, which takes the data manager cast to AppDataManager. A FavoritePresenter-typed field would no longer accept that assignment, so the fragment needs the type to change. I am typing the field as the BillListPresenter interface and not the Impl. That keeps the fragment tied to the contract and lets the injector pick the implementation.

The lateinit note still holds. The presenter must be set before initViews or onDestroyView, or access throws. I still need to check that every call the fragment makes on mPresenter exists on BillListPresenter. I also need to confirm that FavoriteView meets that presenter's view bound, and drop the favorites import if nothing else uses it. A test should inject the fragment and confirm that mPresenter is a BillListPresenterImpl before initViews runs.